The inner tab list hands item clicks to a listener class with an unclear name (h0_2) that lives in an unrelated third-party package. That makes the click wiring hard to find and follow. The listener should get a descriptive name and sit beside the screen it serves.

Right now InnerFragment's adapter is a CommonAdapter built from ListHelper.getSimpleItemCallback() plus h0_2(this@InnerFragment, 3), imported from com.google.android.exoplayer2. That class takes a target and a kind, implements ItemChildClickListener and a couple of other callback interfaces, and refers to InnerFragment and DetailPageFragment. So app-specific navigation sits inside the player library's package, and the name says nothing about what it does. I'm moving it into the tab.inner package as InnerItemClickListener. The constructor and the kind argument stay the same, so behaviour shouldn't change. Since it now shares a package with InnerFragment, no import is needed there. It does need imports for the exoplayer helpers it still uses, g1_2 and i1_2.

The same cleanup applies to the similar listeners used by MineFragment and SearchFragment, so I'm renaming those at the same time. Any other users of h0_2 still need checking. A test should confirm that tapping an inner-list item still reaches the detail page.